The goods filters screen has fallen out of step with the shared UI kit and with its own view model. The kit's header, chip, switch cell, button and text input components have renamed parameters and a different chip API. The view model now exposes its state as an observable stream and identifies blocks by key rather than by whole state objects. The screen should render the same content against these current APIs: headers, chip grids, price fields, switches, and a compact borderless reset action in the app bar. Until then the filters screen cannot be built or used.

Right now `FiltersScreenContent` hands `model.viewState` straight to `FiltersScreenRoot`, as if it were a plain value. The view model now exposes it as an observable state holder, probably a `StateFlow`. So I need to collect it with `collectAsState()` and pass `.value`, or the screen will not compile and will not recompose when the state changes. That means importing `collectAsState`.

The intents the screen sends still carry whole view-state objects. Examples are `ShowAll(state)`, `ChipClicked(state, chip)` and `Toggle(state)`. The reworked intent set identifies a block by `goodsPropertyId` and a chip by its `id`. I prefer that shape. A handler that gets a key looks up the current block in the latest state. A handler that gets a captured state object can act on a stale snapshot if the state moved on between composition and the click. So the header's "all" link sends `AllValuesClicked(state.goodsPropertyId)`. A chip tap sends `ChipClicked(state.goodsPropertyId, chip.id)`. The switch sends `SwitchClicked(state.goodsPropertyId)`. The comments that describe what gets sent need small wording updates to match.

The UI kit renames are mechanical but easy to get half right. `Headers.Header` now takes `type` instead of `headerType`, and `NavigationHeader` takes `navigation` instead of `buttonText`. I apply `type` in the chips block and the slider block, and `navigation` in the chips block. The switch cell's callback is `onCheckedChange`, not `onCheckedChanged`. The price field on `TextInputs` now uses `title`, `state` and `requester` in place of `label`, `focusedState` and `focusRequester`. The values passed stay the same.

The chips are the real API change. `Chips.FilterChip(chip = ...)` is no longer how the kit does it. Chips are drawn through `Chips(state = ChipsState.Content(chip.data), onClick = ...)`. The `ChipVerticalGrid` content lambda also no longer receives a chip per call. I will iterate `state.chips` inside the content block and still pass `chips = state.chips` to the grid. Whether the grid still needs that `chips` argument, and how it lays out children emitted in a loop, needs a look at its current signature. I could keep a per-item lambda with a local adapter. But that would hide the grid's real contract, so I follow the kit.

In the app bar, the flag is now `isClearButtonVisible` rather than `isResetAvailable`. The action changes from `Buttons.TextButton` to `Buttons.SecondaryButton` with `hasBorder = false`, `isMini = true` and `fillWidth = true`, so it reads as a compact, borderless action. It still shows the `lp_catalog_reset` string and still sends `GoodsFiltersIntent.Reset`. `fillWidth = true` inside an app bar actions slot is worth checking on a device, so it doesn't crowd the title.

The switch still ignores the new checked value and sends only the key. The handler has to derive the new value from the current state, which key-based lookup makes straightforward. Other screens are moving to the same kit and intent shapes, so the view model, intent sealed class and view-state types for filters have to already expose these names. Tests should check a few things. A chip tap emits `ChipClicked` with the block's `goodsPropertyId` and the chip's `id`. The switch emits `SwitchClicked` with the right key. The "all" header link emits `AllValuesClicked`. The reset action appears only when `isClearButtonVisible` is true. The screen recomposes when the view model's state stream emits a new value.